The initiate card purchase callback still depends on the project's own `ApiResponse2` wrapper and reads its `body` field directly. It also imports `DialogUtils` from the `util` package. The other callbacks are being moved onto Retrofit's `Response`. This one should take the same response type so it keeps compiling and behaves the same as the others.

Right now `InitiateTransactionCallback` implements `ErrorHandlingAdapter.MyCallback` with `success` and `unauthenticated` methods that take `ApiResponse2`. `success` dismisses `activity.progressHud` first and then reads the `body` field. If the body is null it returns without logging anything more. Otherwise it casts the body to `InitiateCardTransactionResponse` and branches on `getCode()`. Sibling callbacks such as `AirtimeFeeCallback`, `CommissionTransferCallback` and `AccountNameLookupCallback` now take `retrofit2.Response` and call `body()`, so this class has to match. If it doesn't, it no longer fits the interface once that switches. The `DialogUtils` import also moves to the `dialogs` package, the same one the common code already uses.

I'm only swapping the type and the accessor, not adding an adapter back to the old wrapper, because the other callbacks already show this pattern. The order stays the same: dismiss first, then check the body, so a null body still closes the HUD and logs nothing. `unauthenticated` still delegates to `CallbackHandler.handleCallback`, and I need to check that it accepts a `Response`. A test should confirm that a null body only dismisses the HUD, and that a non-null body is read through `body()` and handled by code as before.